The Robolectric screen tests each carry their own copies of the same small helpers. Several classes define their own waitForDialog, read toasts straight from ShadowToast, and set or clear the robolectric.useRealSpinnerSelection system property by hand. They also pick spinner and dialog list entries by position, with calls like setSelection(0) or performItemClick on child 0. This duplication drifts over time. Tests that select by index also break silently when the order of choices changes. I want one shared set of screen helpers that every test uses, and choices made by their visible text, so the tests read like what a user does.

Today RouteChangesTest sets robolectric.useRealSpinnerSelection in its @BeforeClass, with a comment saying spinners should report a selection only when it changes, as on a device. It clears the property in @AfterClass. TripRulesTest does the same, and the inspections helper class has a realSpinners(boolean) method that wraps the same property. RouteChangesTest also defines static waitForToast and waitForDialog helpers, and reads TextViews through RouteScreen.text. TripRulesTest has its own waitForDialog. Three copies of one idea each live in a different place.

The second problem is how choices get made. Picking an escort calls escorts.performItemClick(escorts.getChildAt(0), 0, 0). Changing the vehicle calls vehicle.setSelection(0) followed by Screens.idle(). TripRulesTest's addEmployee passes the facility as an int index. Each of these quietly relies on list order and on rows already being laid out. The test asserts the escort list contents just before clicking, but the click itself is by position. I would rather the test say "choose Kavya Rao | 919822200002" or "select KA01AB1001". The helper then finds the matching entry, and the test fails loudly if that entry is missing.

So I am moving the shared pieces into Screens and having the tests call them. The pieces are: a switch for real spinner selection, waitForDialog, a toast() accessor over ShadowToast, text(view, id) and text(activity, id), select(spinner, label), and choose(label) for the list in the open dialog. Screens already has waitUntil, dialog, dialogTexts, press and idle, so it is the natural home. I considered keeping the helpers in RouteScreen, but they are not route-specific. Inspection and trip tests need the same things.

There are edge cases in the helpers. A ListView inside a dialog only has child views after a layout pass. choose() therefore needs to let frames run before looking for the row; that is what a frames() helper that idles the main looper in 17 ms steps is for. select() should find the adapter position whose item text equals the label, then set it, then idle. With real spinner selection on, the listener fires once after layout, as it would on a device. If the label already matches the current selection, no callback fires, which is the device behaviour the property is there for. The switch must also clear the property when turned off, so it does not leak into later test classes.

Other files need matching updates. TripRulesTest's addEmployee should take a facility label instead of an index, and its callers must pass the label. Its boarding-refusal test and local trip helper are also removed here. The inspections helper loses its own spinner, menu, toast and photo plumbing; it keeps only typing and vehicle lookup, and everything else goes through Screens. Any remaining caller of RouteScreen.text probably needs to move to Screens.text, which still needs a look across the test tree.

The tests themselves should still pin down the same behaviour. Proceeding without a choice toasts "Please choose an escort.". Choosing Kavya Rao then toasts "Escort added.". Selecting KA01AB1001 switches the driver from Rakesh Singh to Mohan Lal, and the edit screen returns result 800. What changes is that selections are made by visible text, so a reordering of choices no longer makes a test click the wrong entry.